The PDF viewer screen's view model uses the old library SingleLiveEvent helper for its one-shot events, while the other screens are moving to one shared event type. The `loading3` name is also unclear. The PDF viewer should follow the same event convention, with clearly named events and a repository its screen can reach.

Right now PdfViewerViewModel exposes `loading3` as a SingleLiveEvent<String> and `error` as a SingleLiveEvent<Boolean>, both from the android helper library. It also keeps `repository` private. The other screens in this migration (phone authentication, profile info, phone verification, verification-code-not-received) are switching their one-shot events to event.LoadingObserver, so this screen is the odd one out. I'm replacing both events with LoadingObserver<Unit> and giving the first one a name that says what it does, `openPdf`. The error stays as `error`. I'm not keeping the String and Boolean payloads, because the events only need to signal that something happened. I'm making `repository` public so code outside the class can use it, just as the phone authentication and verification-code-not-received view models now expose some of their use cases.

The fragment that observes `loading3` and `error` probably needs updating to the new name and the Unit payload. The same goes for any code that sends a string or boolean through these events. I still need to check where they are posted. The loadingState comment and setLoading stay as they are. A test should confirm that `openPdf` and `error` each deliver a single event to an observer, and that setLoading still changes the loading state as before.